The entry activity, Main, carries a lot of awkward Kotlin. Views are looked up as a plain View and then force-cast to FrameLayout, Button, TextView or EditText. The password-hint toast message is built through a StringBuilder and redundant toString calls. The intent for the chosen display style is declared first and assigned later. None of this changes behaviour, but it is noisy, it hides the real view types, and it does not match the cleaner form being adopted across other activities. Main should read like idiomatic Kotlin and behave exactly as it does today.

Main looks up its views in three places: in onCreate for the calendar header, hook, style and add controls; in the password dialog; and in the download dialog. Each lookup calls findViewById typed as View and then casts with `as` to the concrete widget. The generic findViewById can return the concrete type directly. Writing findViewById<FrameLayout>, findViewById<Button>, findViewById<TextView> and findViewById<EditText> says the same thing with less noise. It also keeps the type next to the id. I am making the same conversion in AddEvent for its EditText, Button, Spinner and RelativeLayout fields, so Main should match.

Behaviour needs one check. The explicit `as` throws ClassCastException if the layout's view is a different type. The typed generic call also casts to the requested type, so a wrong id or type still fails at that point. Results are still used as non-null values, such as passwordText, title and ok, so nullability does not change. Views I only need as View, like calendar_hook and add, which are only hidden, can keep findViewById<View>. There is nothing to gain from narrowing them.

The password-hint toast currently wraps resources.getString(R.string.hint).toString() plus " : " plus the hint in a StringBuilder and then calls toString on it again. getString already returns a String, so both toString calls and the builder are dead weight. Plain concatenation yields the identical text, which I pass straight to Toast.makeText. The guard around it stays: wrongPassword, a non-null hint and hint.length > 0.

For the launch intent, a `val intent: Intent` is declared and then assigned from an if/else-if chain on Preferences.getView. I can fold that into a single `val intent = if (...)` expression. The comment says that only style 2 opens ListStyle and that 1 or any unknown value falls back to CalendarStyle. The chain's branches and their order stay as they are, so that mapping is preserved. Once the declaration and assignment are merged, the explicit Intent type annotation is no longer needed. The Intent import is still used by the constructors.

Some imports may become unused afterwards. View is still needed for View.GONE and for the untyped lookups, so it stays. The widget imports remain in use as type arguments. I should let the compiler or lint confirm that nothing else dangles. In the wider project, the same `findViewById<View>(...) as X` pattern probably exists in other activities, and I will sweep those separately. AddEvent gets the same treatment, including turning its declare-then-assign priority variable into a single expression.

There is no new logic, so a test should only pin down that behaviour is unchanged. The password dialog should still show the incorrect-password text and the hint toast in the "hint : value" form when the password is wrong and a hint exists. It should show no toast when the hint is empty. View style 2 should still start ListStyle, and styles 1 and unknown values should still start CalendarStyle. The download dialog should still populate its title, text and yes/no buttons. An instrumentation test that inflates these dialogs would also catch any id and type mismatch.